The video material editor cannot reuse the base material edit screen the way it needs to. It has to supply its own layout, react when a material is bound, and check whether login is required, but the base activity keeps those steps private and hard-codes its layout.

Today MaterialEditActivity.initViews calls setContentView with material_edit_activity directly, then looks up the shared views by id. bindMaterial and requiresLogin are private. So a subclass like MaterialVideoEditActivity cannot swap in its own layout. It also cannot hook the moment a MaterialItem is bound to load the video cover and preview, or reuse the login check. The subclass currently overrides methods that no longer line up with the base: a void initViews, onMaterialItemLoaded, and a materialItem field. It needs to move to the real hooks.

I'll pull the layout call out into an overridable method. I'll keep it inside initViews so the findViewById calls still run against whatever layout the subclass inflates. I'll also widen bindMaterial and requiresLogin to protected. A layout-id parameter or getter would be the other way, but a method is what the subclass already overrides. Since the base initViews then runs findViewById against the subclass's layout, material_video_edit_activity has to keep the same ids: h5_ff, share_layout, comment_layout, act_root_view and the others. Otherwise the casts fail or come back null. That is probably worth checking.

On the subclass side, initViews has to return boolean. The override moves from onMaterialItemLoaded to bindMaterial, calls super first, then loadPreviewImage and initVideoPreview. A test should check that the video screen inflates its own layout and still finds the shared views. It should also check that binding an item sets the thumbnail from bi_preview_img, and that a null item binds nothing.